The offers repository contract in the main-page domain no longer matches what its implementation and the mapper produce. It still declares the older collection and expanded-offer return types, and a non-null filter. As a result, the repository, use cases and mapper do not line up. The contract should describe the page, category and offers-with-meta data the data layer actually returns.

Today `OffersRepository` has three methods. `loadOffersPage` returns `OffersCollection?`. `loadFilteredOffers` takes a non-null filter and returns `OffersCollection?`. `loadOffersExpanded` returns `List<OfferExpanded>`. `OffersRepositoryImpl` already overrides these with `OffersData?`, `List<OffersCategoryData>` and `OffersDataWithMeta`. Its parameter names also differ from the contract: `id`, and `creative`/`filter`/`page`/`category`. The mapper already builds those model types, so the practical fix is to make the interface speak the model types. Wrapping them in separate domain types would only add a second mapping step.

The filter parameter becomes nullable, and the filter load is no longer nullable, so the KDoc needs rewording. Several other places must follow:
- The use cases change their result type arguments; the page use case becomes `OffersData?`.
- The expanded use case replaces `orTrue()` with `?: true`.
- The implementation's parameters are renamed to the contract's names, and `tag` and `sort` are passed as the driver values, empty becoming null.
- The mapper's named arguments are renamed to the model's property names, and its date check changes to `isWithinRange`.

Tests should pin down a few behaviours:
- The page use case emits Loading, then Success carrying null when there is no item.
- A null `isCreativeExpand` reaches the repository as true.
- Empty `tag` or `sort` becomes a null driver.